The app reaches its backend over plain http, and login sends the phone number and password as a GET with a loading dialog, so they end up in the query string. All backend calls should use https. Login should send its form data as a POST while keeping the loading dialog.

Right now `MAIN_URL` and every hard-coded endpoint in the activities and adapters start with http. The only loading-dialog helper is `getWithDialog`, which shows `LoadingUtils.showLoading` and then calls `get`. So the login screen, which only wants the spinner, is forced to issue a GET. I'll switch `MAIN_URL` and each literal endpoint to https. I could have login call `LoadingUtils.showLoading` itself and then `post`, but that would repeat what every other caller gets from the helper. Instead I'll add `postWithDialog`, which mirrors `getWithDialog` and calls the existing `post(url, params, callBack)`. I still need to confirm that `post` takes a `Map` the same way `get` does.

Some callers pass null params, so `post` should probably handle that too. Dismissing the dialog stays in the callbacks, as it does today, and that needs a look for the POST path. The other screens keep using `getWithDialog`. A test should check that `postWithDialog` shows the loading drawable and issues a POST with `userId` and `passwd` in the form body. It should also check that `MAIN_URL` uses https.